The fence list screen and its sibling device screens still reach into the user context through an older mix of accessors: a raw token, a separate user object, a "current device", and a device lookup that fails for the user's own handset. Requests now need to be made on behalf of the signed-in handset itself. Opening a screen for the user's own device id should work, not only for tracked devices. The fence response's list accessor has also been renamed. The wanted outcome is that fence listing, toggling and deletion all identify the caller consistently and keep working with the reworked session model.

Today this activity passes userContext.getToken() as the first argument to RequestFactory.fenceDelete, fenceOnOff and achieveFence. Its onCreate path resolves the device with userContext.getDevice(deviceId). The success handler reads the list through achieveFenceResponse.getFenceList(). Sibling screens do the same thing in their own ways. SceneActivity goes through appData and getToken. PowerMgrActivity uses getCommandToken. ProfileSelectAty and GoogleFenceAddActivity use getUser(), and SchoolInformationActivity uses getCurrentDevice(). The session model is being unified around a single "self" entry, the user's own handset, so all of these have to converge.

My plan is to hand getSelf() to the fence request methods, matching what GoogleFenceAddActivity will pass to fenceMake. Where a call site only needs a numeric id, as with locatorControlV3Default, getSelfId() is the better fit. I could build a token from getSelf() at each call site instead. Passing the object keeps the request layer responsible for deciding what to send, so I'd rather do that. For the device lookup I'll use getDeviceOrSelf(deviceId). The intent's deviceId may name the handset itself, and then a plain getDevice would probably return null and fail later in bindViews. The list accessor becomes getFences(). The assignment still replaces the field, and visibility only changes when the list is non-empty, so that behaviour stays as it is.

showProgress moves from private to protected here and in the other BaseActivity subclasses. Probably BaseActivity now declares a method with that name, which a private method cannot override. I still need to check that the signature matches the base declaration. Once it is protected, base-class code that calls showProgress would dispatch to this subclass version. The RequestFactory signatures, and the rename on the fence response class, have to land in the same change or nothing compiles.

Tests should check that each fence request receives the self object from the context. They should also check that an intent whose deviceId equals the self id resolves to a non-null device and loads fences. A non-empty getFences() result should make the list visible. An empty result should leave the previous visibility untouched.